The LCE fragment base class is rigid about pull-to-refresh. It assumes the content view itself is the SwipeRefreshLayout: it wires the refresh listener to that view and clears the refreshing spinner on it. A screen whose refresh layout sits elsewhere can't hook in, so its spinner never stops. Subclasses should be able to supply their own pull-to-refresh handling. Separately, the view model should be exposed as a property, not a getter method.

Right now LceViewModelFragment casts contentView to SwipeRefreshLayout in two places. In view setup it attaches a listener that calls loadData(true). In showLoading's not-loading branch it sets isRefreshing to false. Both use a safe cast, so a screen whose refresh layout isn't the content view gets neither behaviour and has no clean way to supply it. I'll move each cast into its own protected open method: one for initialization, called where the listener used to be set, and one for clearing, called from the not-loading branch. The defaults keep today's behaviour, and a screen with a different layout overrides both. I'm choosing overridable methods over, say, a nullable refresh-layout property because a subclass may need more than a single view lookup.

At the same time, ViewModelFragment swaps the abstract getViewModel() for an abstract viewModel property. This class then reads viewModel for loadingStateData and errorData. Every subclass, such as NewQuestionFragment, must override the property, probably via lazyViewModel, and any remaining getViewModel() calls elsewhere still need a look. A test should check two things. The default content-view refresh still triggers loadData(true) and stops the spinner once loading ends. An override receives both calls.